In the alarm database helper, the SQL string that creates the profiles table is named as if it creates a contacts table. Nothing in the schema involves contacts, so the name misleads anyone reading or changing the table setup. It should be named for the profiles table it actually creates, matching its alarm counterparts.

The constant's Javadoc already says it creates the profiles table. Its SQL is built on TABLE_PROFILES with PR_KEY_ID as the autoincrement primary key and PR_KEY_NAME as a text column. Yet it is called CREATE_TABLE_CONTACTS. Its sibling DROP_TABLE_PROFILES and the alarm pair CREATE_TABLE_ALARMS and DROP_TABLE_ALARMS follow the TABLE_* naming, so this one name breaks the pattern. It looks like a leftover from whatever the helper was modeled on. The fix is to rename it to CREATE_TABLE_PROFILES.

Inside the file, only onCreate and onUpgrade use it, both right after CREATE_TABLE_ALARMS, so both calls get the new name. The constant is public static, so other classes could reference the old name. Those references probably don't exist, but I'll search the project before renaming.

The SQL text and the order of drops and creates stay exactly the same, so the on-disk schema is unchanged and no database version bump is needed. There is no behaviour to test beyond the project still compiling.